In the base binding activity, the private helper that supplies the font-scale multiplier is named as if it returned a text size. This misleads anyone reading how user font scaling is applied. The helper's name should say that it returns a font scale.

The activity applies the user's chosen font scale in two places, split on Build.VERSION.SDK_INT. Above 24, attachBaseContext takes the base context's configuration, sets fontScale and wraps the context with createConfigurationContext. At 24 and below, getResources sets fontScale on the resources' configuration and calls updateConfiguration. Both read the value from a private helper called getTextSize, which simply returns UserSession.getFontScale(). The name suggests a pixel or sp size rather than a multiplier, so it does not match what it returns or the fontScale field it feeds.

The fix is a rename to getFontScale, matching both the session accessor and the Configuration field. Behaviour does not change. Since the helper is private, only the two call sites in this class need updating. Other classes may have their own copies of this helper and still need a look for consistency. There is no logic to test beyond confirming the build compiles.